The codebase has picked up duplicate names for the same operations: thin wrappers whose only job is to forward to another method, such as comment-adapter setters, a content-type helper, a router call and the share task's start method. Callers use a mix of old and new names, which makes the code harder to follow and keeps dead indirection around. The header view of the picture-text detail page should start its share tasks through the task's standard start method. Sharing to WeChat Moments, WeChat and Sina must behave exactly as it does today.

The share handler in this header view switches on the channel: 1 for WeChat Moments, 2 for WeChat, 3 for Sina. For each one it builds a new ShareContentTask with the media, info type, title or share URL, context, content type, info id, the "detail_mid" tag and a share mode, then calls share() on it. Every branch follows this pattern, so nine call sites in the method depend on that one method name.

As far as I can tell, share() is one of the alias methods that exist only to forward to the real entry point, which here is execute(). The same kind of cleanup is happening in other places. CommentAdapter loses setContentType, bindInfo, reset and similar pass-throughs in favour of setFromType and setInfoResult. ContentTypeUtils.toSourceGroup goes away. SchemeRouter.jump becomes route. LoginLauncher.createIntent becomes ActivityLauncher.getPersonalCenterIntent. If ShareContentTask.share() is dropped or renamed as part of this, this file stops compiling unless its callers move to execute().

Before I change the calls, I have to confirm that share() really only forwards to execute(). If it does anything more, such as choosing an executor, checking for a null context or setting fields first, then replacing it with a plain execute() would change behaviour, and that work would have to go somewhere else. ShareContentTask is probably an AsyncTask-style class. If so, execute() can only run once per instance, which is fine here because every branch creates a new task just before starting it.

I'm changing only the method name. Media choice, argument order, the empty strings for title or URL, and the shareMode versus 0 values all stay the same. A few of these branches look questionable as they stand. Channels 2 and 3 send type "1" and "10" to WEIXIN_CIRCLE. The Sina branch tests for "7" inside a block it can never reach. The comment already says type 7 never shares on channel 3. These are separate questions about what the code should do, and mixing a fix for them into a mechanical rename would make both harder to review. I'll raise them on their own.

Other files still need a look. Any other caller of ShareContentTask.share() in the project has to switch to execute() as well. The same goes for every remaining use of the CommentAdapter aliases, toSourceGroup, SchemeRouter.jump, LoginLauncher, ListUtils.getShareIconUrl and DensityUtils.dp2px, or the build breaks. A project-wide search for each old name is the most reliable check.

For tests, the first requirement is that the project compiles with no remaining references to the removed names. A behavioural test would trigger the handler for channels 1, 2 and 3 with info types "5", "4", "7", "1" and "10". It should check that exactly one ShareContentTask starts per click, with the same SHARE_MEDIA and arguments as before. It should also check that type 7 on channel 3, and any info type outside these branches, still starts no task at all.